Several account calls are named in ways that mislead anyone wiring up sign-in. The call that answers Layer's authentication challenge is named as if it fetches a token, and its argument is labelled as a token when callers pass the challenge nonce. The phone confirmation and code-request calls label their first argument as a token or a nonce, but callers pass a phone number. The names should say what each call does and takes, with no change in behaviour.

Today `getLayerToken` hands its string straight to `AuthenticateLayerRequest` along with the callback. Its only production caller, `LayerChatManager.onAuthenticationChallenge`, passes the nonce it receives from the Layer client. So the method actually carries out chat authentication for a nonce; it does not take a token. `authenticateTeltetro` forwards its first argument to `ConfirmPhoneTask` under the name `layerToken`. `requestCode` forwards its first argument to `RequestCodeRequest` under the name `nonce`. Sign-in in the tests runs by phone number, so both of these probably take the user's phone number. The labels look swapped around between the methods. I plan to rename the method to `authenticateLayer(nonce, ...)` and to relabel the other two parameters `phoneNumber`. The bodies, the tasks built and the `LoginProvider.TELTETRO` guard stay exactly as they are.

I could keep `getLayerToken` as a deprecated alias, but that would leave the misleading name in reach. The callers are few and internal, so I would rather rename it outright and update them. Those are `LayerChatManager`, `CoreTestSupport` and `ChatIdentityTest`. I will search the rest of the project for further uses. The parameter renames do not affect callers. I am cleaning up similar misnamings in `LayerChatManager` and `TeltetroAPI` at the same time. No new test is needed. `ChatIdentityTest` should keep showing that the returned JWT carries the nonce and the signed-in user, and that no token comes back when nobody is signed in.